TapGesture only works when its owner is a particular host class, and which class depends on the variant. The touch variant (0) needs a pager host, and the stylus variant needs a list host. DragGesture pairs its variants with the opposite hosts, and the pinch and rotate trackers are each tied to one host. As a result, a host cannot freely own any gesture. Pairing them the wrong way fails at runtime when the owner is cast.

Every gesture only needs the owner's GestureController, so any owner that has one should be accepted for every variant. The touch and stylus callbacks should behave exactly as they do now.

Today TapGesture casts `owner` to `PagerHost` in the variant 0 branches and to `ListHost` in the default branches. Every branch then does the same thing: it reads `.controller` and works with that GestureController. In the touch case it calls `onTouchHoldDrag*` and uses `touchHoldDragMode`. In the stylus case it calls `onStylusHoldDrag*` and uses `stylusHoldDragMode`. It also calls `onGestureRecognized` when the gesture is recognized. The host type plays no part in the logic; the cast exists only to reach the controller field. That coupling is the problem. DragGesture maps variant 0 to `ListHost` instead, so the same host cannot own the same variant of both gestures. A wrong pairing shows up only as a ClassCastException.

I am introducing one owner type that carries the controller, and casting to it in every branch. I am keeping the variant switch, because the listener callbacks and drag modes really do differ between touch and stylus. In a few places, such as the `onGestureRecognized` call, both arms become identical and could be merged. I am leaving the structure as it is so the change stays mechanical and easy to check. The start, drag, end and cancel paths must keep their current order: on start, set the active mode and then notify the listener; on end and cancel, notify the listener and then clear the mode.

The same retyping is needed in DragGesture and its class comment, and for the `owner` fields of RotateTracker and PinchTracker. Those trackers also move to the renamed controller API: `listener` instead of `host`, `setActiveMode` instead of `setCurrentGestureTracker`, and `recognize`/`reset` instead of `process`/`cancel`. The existing hosts probably need to implement or extend the shared type, and I still need to check every place that assigns `owner`. An owner that lacks the shared type would still fail the cast, so construction sites matter.

Tests should build a TapGesture for each variant on the same owner. For each one they should check that the right listener method fires for start, drag, end and cancel. They should also check that the active mode is set to `touchHoldDragMode` or `stylusHoldDragMode` on start and cleared to null on end and cancel.